Video items fail to parse when a caption track's source object has more than one field, for example "src" alongside other keys. Such objects should parse cleanly: extra fields are ignored and the caption source is still taken from "src", with the last one winning.

Inside the tracks array, the adapter opens each source object, reads a single name with nextName, handles "src" or skips the value, and then calls endObject. If the object holds a second field, the reader is still sitting on a name when endObject runs, so parsing fails. An empty object fails too, because nextName finds no name to read. The existing comment openly assumes exactly one field, and the server data does not guarantee that.

I'll wrap the switch in a while (in.hasNext()) loop so every field is consumed before endObject. This keeps "src" wherever it appears and skips everything else. Skipping the whole object isn't an option because that would lose the src. The "last src wins" behaviour stays. Tests should cover an object where other fields come before and after "src", an empty object, and several tracks where the last src is kept.